When the app gets a 404, an unreachable-server, or an unauthorized callback while no activity is in front, it crashes. It should not. With no current screen, these callbacks should quietly open nothing. The unauthorized callback must still clear the stored user data. This matters because network callbacks can arrive after the user has left every screen.

`onNotFound`, `onUnreachable` and `onUnauthorized` all build their intents with `Intent(currentActivity, ...)`. `currentActivity` is nullable. When it is null, the Intent constructor fails while resolving the component from a null context. So the crash happens before any null-safe launch is reached. `onUnauthorized` already launches through `currentActivity?.startActivity`. The other two probably do the same, but I still need to check their launch lines. The fix is to build each intent from the application itself (`this`), which is always a valid context. The existing null-safe launch then simply does nothing when no screen is in front.

I considered launching through the application context with `FLAG_ACTIVITY_NEW_TASK`. I rejected it because the wanted behaviour is that nothing opens without a current screen. An early return on null would also work, but it adds a branch to each callback. Switching the context keeps the code smaller. The extras and flags stay as they are.

In `onUnauthorized`, the database and preferences clearing runs before the intent is built, so it still happens. The test should set `UBase.currentActivity` to null, call all three callbacks, and assert that no crash occurs and no activity was started.